The exit dialog's button-background code, and similar code that reads sign-in token fields from server JSON, is cluttered with casts that do nothing: values already of the target type get cast again. These draw compiler and IDE warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In ExitDialog, both the runOnUiThread branch and the else branch look up the "marblepop_exit_default_game" drawable. The result of getIdentifier is cast to int, and the result of getDrawable is cast to Drawable. getIdentifier already returns int and getDrawable already returns Drawable, so both casts are redundant. They produce warnings and add noise. I will drop the casts in both branches and keep the lookup, the package name and the setBackgroundDrawable call exactly as they are.

SignImpl has the same pattern. Its getString and optString calls on JSONObject are wrapped in (String) casts, so I will remove those in the same sweep. I will not switch off the deprecated getDrawable or setBackgroundDrawable, and I will not fold the duplicated branches into one. Either would change the API surface or the structure, and this work is only meant to clean up. Compiling the code is the real check. If a test exists, it should confirm the button still gets the same background on both paths.